The PT form builds each new PT code by putting "/00" in front of the incremented counter. Once the counter passes nine, the codes come out as four digits, like SS1001/0010, and not SS1001/010. The codes need to stay zero-padded to three digits so they sort and match consistently.

In Form4, when the stored "ptcd" preference is present, the code parses it, adds one, and sets PTCode to the substation code plus "/00" plus the number. That literal prefix only works for single digits. A counter of 10 gives "0010" and 100 gives "00100", so the suffix width depends on the value. The fix is to format the number as a three-digit zero-padded field. I'll use String.format with Locale.US so the digits don't change on devices with other default locales. Counters at 1000 and above will still overflow the three digits, but that is the natural widening rather than a padding bug.

For the test, I set "ptcd" to "9" in the default preferences and build Form4 through the existing hub helper. I then assert that the PTCode field reads "SS1001/010", which is the exact boundary where the old prefix breaks.